In the sleep-time day chart, highlighting sometimes lands on the wrong series. Tapping an entry, or programmatically selecting a position, always highlights data set 0 even when the entry belongs to another data set, so the visual selection doesn't match the data. Separately, the right axis in one of the chart's display modes (the branch that sets its minimum and maximum from minTime and maxTime) has unevenly chosen labels. Highlights should land on the correct data set, and that axis should show a fixed, evenly spaced set of labels.

Right now, in the tap handler, after updating the sleep entry range, the code calls highlightValue with a new Highlight built from sleepCEntry.x and sleepCEntry.y but hardcodes dataSetIndex 0. The highlight `h` that came from the tap already carries the correct dataSetIndex, so I reuse `h?.dataSetIndex`. I fall back to 0 when `h` is null to keep the old behaviour. The other place, which highlights from valueX/valueY after selecting a position, also uses 0. There the intended entry probably lives in the most recently added data set, so I use `dataSets.lastIndex`. I still need to confirm that `dataSets` is never empty at that point, because lastIndex would be -1.

For the axis, that branch sets axisRight.axisMinimum and axisMaximum but leaves the label count free. The library then picks arbitrary steps. Calling setLabelCount(5, true) forces five evenly spaced labels that span exactly from min to max. Tests should pin down that a tap on an entry in a non-zero data set yields a highlight with that index, and that the right axis reports five forced labels.